AddressResponseItem, the protobuf message for an address (id, name, longitude, latitude, detail), does not compile. Its annotations and constructor refer to the Wire types as Message$Datatype, Message$Label and AddressResponseItem$Builder, and none of these resolve as written. No builder exists for this message, so callers have no way to construct one. I want the class to compile against Wire and to offer the usual fluent builder: chained setters, a copy-from-message constructor, and a build step that rejects the message when a required field is missing. Other message classes in the protobean packages have the same problem.

The class is a Wire Message with five annotated fields. addressId and name are REQUIRED. lng, lat and detail are optional, and they also have DEFAULT_ constants. The @ProtoField annotations spell the enums as Message$Datatype and Message$Label, and the package-private constructor takes an AddressResponseItem$Builder. In source, a nested type has to be written with a dot. Wire's Datatype and Label live inside Message, so these names don't resolve. Nothing in the file defines the builder either, so the constructor has nothing to accept.

I'll rewrite the references as Message.Datatype and Message.Label and change the constructor parameter to AddressResponseItem.Builder. Then I'll add a public static final nested Builder that extends Message.Builder<AddressResponseItem>. I could instead create a separate top-level class whose name contains a dollar sign, which is what the current spelling hints at. But that is awkward and unusual, and Wire expects the nested form. ArrangeForEventRequestItem, BatchLocatePOIResponseItem and ModifyPicLocationRequest need the same fix, so all of them get the same shape.

The builder holds public mutable fields that mirror the message fields, with one chained setter per field. It has no synchronization, and I'll document that. The copy constructor passes the item to super. Only when the item is non-null does it copy all five fields, so a null item gives the same empty state as the no-arg constructor. build() calls checkRequiredFields() before constructing the message. That call throws while addressId or name is still null, and I'll note this beside it. The builder does not fill in the DEFAULT_ values. Unset optional fields stay null, and the defaults remain something readers apply.

Besides this file, the sibling message classes need the same import, annotation and constructor-signature fix, and each needs its own nested Builder. I should check whether any callers still reference the dollar-form names. Tests should cover four things. Building with every field set yields a message whose fields match. Omitting addressId or name makes build() throw. Leaving lng, lat and detail unset still builds, with those fields null. A builder copied from an existing message rebuilds an equal message, while one created from null behaves like a fresh empty builder.